The abstract renderer method that stops playback, optionally notifying listeners, is declared as `setMuted`, and its parameter goes by `bln`, `suspended`, `muted` and `notify` in different places. That reads as audio muting and misleads callers. It should be named for what it does: stopping, with an explicit notify-listeners flag.

In ExoPlayback, `setMuted(boolean bln)` clears `pendingSeekMs`, calls `player.stop()` and seeks to 0. LocalPlayback's version releases resources, sets `STATE_STOPPED`, and reports the state to the listener when its argument is true. CastRenderer's version already logs "stop(): notifyListeners=" and is commented "Force stop". So every implementation is a stop with a notify flag. The name is the only thing that is wrong. The comment in ExoPlayback's `restart()` even has to explain that `setMuted()` clears the pending seek, because the name hides what it does.

I rename the abstract method in RendererBase to `stop(boolean notifyListeners)` and update ExoPlayback, CastRenderer, LocalPlayback and RendererController to match. I also update the callers in MusicService, MusicServiceJobHandler and PlaybackStateMachine, and the `restart()` comment in ExoPlayback. Each caller keeps the boolean it passes today: true in the job handler, on one PlaybackStateMachine path and in the restart paths, false in the MusicService route-change and teardown paths and on the other PlaybackStateMachine path. Behaviour stays the same. A test should confirm that `stop(true)` notifies the listener with the stopped state in LocalPlayback and that `stop(false)` does not. Any other `setMuted` callers need no search, because the compiler will flag them.